If the user leaves the splash screen (back, or the activity being destroyed) before its one-second delay ends, MainActivity still opens afterwards. Leaving the splash should cancel that pending navigation, so nothing pops up unexpectedly after the user has already left.

Right now navigateToMainDelayed builds a throwaway Handler on the main looper and posts a Runnable with the delay (onCreate passes 1000). That Runnable calls MainActivity.start and finish. Nothing keeps a reference to the Handler, so there is no way to cancel it. The message stays in the looper queue after the activity is destroyed, so MainActivity still launches later. The queued Runnable also keeps the dead LaunchActivity reachable until it runs.

I'll keep the Handler in a field and, in onDestroy after super, call removeCallbacksAndMessages(null), which clears everything this handler posted. I'm not removing just one callback, because the Runnable is anonymous and there is only one thing posted anyway. The field is only set when navigateToMainDelayed runs. Today onCreate always calls it, so onDestroy won't see null, but a null check might be worth adding. The other fragments are getting the same kind of teardown in their own onDestroy. A test should finish the activity before the delay ends and check that MainActivity is never started.